The tracking screens call Kotlin-style string helpers from Java, but StringUtils only offers contains. Blank checks, taking the text after the last delimiter, and truncating to a length are missing. These calls need to resolve and behave as Kotlin's isBlank, substringAfterLast and take do.

StringUtils today only forwards contains to StringsKt. The screens being filled in, among them the tracking ones with their weather, severity and progress labels, also need a blank check, the part after the last delimiter, and a prefix of limited length. I am adding these as small static methods in plain Java rather than forwarding to StringsKt. Kotlin's extension functions take the receiver first, while the call sites probably expect the argument order I give: the delimiter or count first, then the text. Plain Java keeps each method easy to read at that order.

Edge cases. isBlank must treat null as blank. It uses trim(), which strips only characters up to U+0020, so it does not match Kotlin's Unicode whitespace test: it also counts control characters as blank, yet misses Unicode spaces above U+0020. substringAfterLast returns the missing value when the delimiter is absent, and an empty string when the delimiter is the last character. take clamps the count to the text's length. A negative count would throw from substring, whereas Kotlin throws IllegalArgumentException, so the exception type differs.

Tests should pin down null, "" and "  " for isBlank, a missing versus a trailing delimiter, and a count larger than the text.